The health-area screen tests (exercise summary, exercise session, wearable connect) start their activities directly from hand-built intents. That skips the real route a signed-in user takes: Home's menu, then My Health, then a row or button. These tests should reach each screen through that path, so a broken link between the screens fails a test and does not go unnoticed.

MainScreen can already open the launcher for a signed-in user with `open(email)`. It can also tap a Home menu entry by title with `tapHomeMenu`. The health tests still build `YdExerciseSummaryActivity`, `YdExerciseActivity` and `YdWearableConnectActivity` from their own `Intent(context, ...)`, so nothing checks that Home really leads there. Each of these tests needs the same first step: sign in, tap "My Health", capture the intent the main activity fires, and build `YdHealthHomeActivity` from it. I'd rather write that once in MainScreen than repeat it in three tests.

I'm adding a generic helper that takes the email, the menu title and the expected activity class. It reads `shadowOf(main).nextStartedActivity`, asserts that the component's class name equals `cls.name`, and returns the set-up activity typed as that class. The assertion matters. Without it, a menu entry that opens the wrong screen would only show up later as a confusing cast or binding failure. The nullable component is forced with `!!`, so an implicit intent fails loudly.

From the health home, each test then clicks its own row and builds the next screen from the health activity's next started intent. For the summary, the test has to wait until the steps row has a click listener. The run test asserts that the extra carries `HealthType.RUN`.